When the update-phone-number webview loads a URL whose parsed URI has no host, the return-to-landing check calls a method on a null host and crashes the activity. Such URLs should not end the flow; they should just load normally, as the sibling PIN activities intend.

Today the page-load callback parses both the loading URL and returnToUrl with UriParser.parse. It guards against either result being null, then calls localURI.getHost().equals(lURI.getHost()). The path is compared against "/ap/maplanding" in a null-safe way, with the literal first. But a URI can parse successfully and still have a null host, for example an opaque or relative URL, or a scheme like about: or data:. In that case getHost() returns null and the equals call throws a NullPointerException inside the webview client.

The smallest fix is a null check on localURI.getHost() placed before the equals call, in the same chain of conditions. Then a hostless URL falls through and loads normally. I'm not flipping the comparison to lURI.getHost().equals(...). That only moves the same risk onto returnToUrl, and it would break the match with the PIN activities, which get the same guard. If returnToUrl's host is null, equals just returns false. A test should load a hostless URL and check that there is no crash and no callback. It should also check that a matching host with /ap/maplanding still triggers the callback.